The hotel list item types its productUnit as the generic TagHolder, unlike what the product field actually is. Callers get a vaguely typed value. HotelItemUnit should expose productUnit as a ProductUnit, in line with the other item entities, so code using it gets the proper product type.

HotelItemUnit holds a productUnit field typed as unnamed.TagHolder, with a getter and setter of the same type. The sibling entities (PreorderItem, SCHotelItemUnit, SCFlightItemUnit, FlightItemUnit and the TvSweep content classes) are moving to unnamed.ProductUnit, so leaving this one on TagHolder would make it the odd one out. I am retyping the field, getProductUnit and setProductUnit to ProductUnit and swapping the import. I am not adding a parallel accessor or keeping TagHolder as an alias here. The Kotlin files use "ProductUnit as TagHolder" to keep their local names, but in this plain Java entity a direct rename is simpler.

Callers that pass or receive a TagHolder through these accessors probably need a look, and so does any JSON mapping that fills productUnit. The field name stays productUnit, so serialized keys should be unaffected. A test should set a ProductUnit and check that getProductUnit returns that same object.